When a user confirms an access change in the dialog, the row turns red or back to normal even if writing the flag through the policy service fails. The displayed denied state should change only when the flag is actually written, so the list never shows a state the service did not accept.

Today `ToggleAccessListener` calls `setFlags` inside a try block that swallows any exception, then assigns `editor.denied` after the catch. So `denied` follows the user's choice no matter what happened, and the background repaint based on it can lie. The fix is to move each assignment into the try, right after `setFlags`. A throw then skips it, and `denied` keeps its prior value, so the repaint shows the old state.

On the deny branch I set `denied = true` before `stopPackage`. If the flag was written but stopping the package fails, the row still reflects the written flag. I'm not adding error reporting. Swallowing stays as it is, and the scope is only which state the UI trusts. `AutoStartItemClickListener` has the same flip-before-call pattern. There the flag value has to be computed from the negated current state before flipping. A test should make `setFlags` throw and check that `denied` and the background are unchanged, and make only `stopPackage` throw and check that `denied` is true.